The radio listening fragment calls library methods through short, unclear names such as U on the tab layout and p1 on the channel adapter. This makes it hard to read and maintain, and it is at odds with the rest of the project. The calls should use the libraries' readable public method names, and behavior should stay exactly the same.

In ListenerRadioFragment, the tab styling passes black and themeColor to tlTabs.U. The channel response handler passes the list to RftRadioChannelAdapter's p1, and passes null to p1 when there is no data. Nothing says what U or p1 mean. From the arguments, U probably sets the tab text colors (normal, selected), and p1 probably replaces the adapter's list. The same p1 and o pattern shows up in many adapters across the project, and other call sites already use setList. So I'm replacing each call with the named equivalent, setTabTextColors and setList, and not adding wrapper helpers. I'm not touching the selection loop, selectChannel, or the empty-view logic.

The null path matters. setList(null) should clear the list the same way p1(null) did, so the empty view still shows when the adapter is empty; this needs a check against the library. A test should confirm three things: the tabs show black unselected and themeColor selected, a non-empty response selects the first or matching channel, and a null or empty response clears the adapter. Other fragments with the same pattern need the same renaming.